The remote address input screen fails to build against the current shared components and view model. The app bar, the address text input, the results content and the view model have renamed their parameters and handlers. The screen and its fragment need to use the current names so the address search flow compiles and behaves as before.

RemoteAddressInputScreen still calls its collaborators with names that no longer exist. It passes listState to the app bar as listState. It gives RemoteAddressTextInput text and inputLevel. It calls RemoteAddressInputContent with contentParams, onSelectedAddressSuggestion and onSelectedNoStreet, bound to viewModel::handleSelectedAddressSuggestion and viewModel::handleSelectedNoStreet. The app bar now takes scrollState, the same way other screens pass their scroll or list state. The text input takes query and level. The content takes state, onAddressItemClick and onNoStreetItemClick, and the view model exposes onAddressSelected and onAbsent. I only rename the arguments. The values passed stay the same: the same listState, state.query, state.level and the SearchState.Content instance.

The clear handler, which hides the keyboard before calling onClearClick, keeps its behaviour. The Loading and NotFound branches also stay the same. The fragment has to follow. It now passes viewModel, onCancel, resetQuery and onQueryChanged, checks isScreenRecordDisabled, and observes error and result. Back, the close button and the dialog's close action should all route through onCancel. A test should check three things. Picking a suggestion reaches onAddressSelected. Picking the no-street item reaches onAbsent. The app bar still follows the list's scroll.